The imprint screen is written against names that no longer exist or never resolve. It extends dagger.android.a.d, it calls single-letter methods on the action bar and on the image loader, and it imports FirebaseScreenLogger from jovic.milan.utils, which is not the logger's package. As a result the fragment does not compile and cannot be read. The imprint should keep working as before: up navigation, a visible title, the fitted logo, and a screen-view event in analytics. Its code should be readable and should match the rest of the app.

Right now ImprintFragment extends dagger.android.a.d. It calls supportActionBar!!.b(true) and supportActionBar!!.a(true). It loads the logo through a chain of .b(...).d().a(logoImageView) on ImageLoader. Nobody can check or maintain these names. The toolbar comment says only that the action bar was set on the line above, so it is not null there. From that, and from how the bar is used elsewhere, I take them to mean setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The loader chain reads as load, fitCenter and into. The toolbar and logo accessors imported from kotlinx.android.synthetic.main.fragment_imprint are defined as extensions on the support Fragment. They therefore only resolve if the base class is a support fragment, so dagger.android.support.DaggerFragment is the natural fit. The analytics logger lives in jovic.milan.analytics and exposes logScreenView(analytics, fragment, screenName), so the import and the onResume call both need to change.

The order of the first two action-bar calls is a guess that needs checking. setDisplayShowHomeEnabled is the other candidate that ToolbarUtils uses. I keep setDisplayShowTitleEnabled because the title is set right afterwards. I keep the context != null guard and the application context for image loading as they are. A test should launch the fragment in a host AppCompatActivity and check three things: the up arrow and the title "Imprint" appear, the logo drawable loads into logoImageView, and onResume logs a screen_view event with screen_name "Imprint". Other screens that use the old utils logger probably need the same import fix.